The title and text lambdas still run their receiver null-checks through an unclear helper, `d6.f_2.l`, while some others use `checks.Preconditions`. Every one of them should use the standard Kotlin intrinsic null-check, so the code is consistent and readable and no longer depends on these odd helpers.

StationTitleBinder is a stateless Function1 lambda with a shared INSTANCE. Its invoke casts the argument to TextView and checks it with `f_2.l(textView, "$this$applyOnTitle")`. Then it sets the station-select title string and returns Unit.INSTANCE. The name `f_2.l` says nothing about what it does. The message argument suggests it is a parameter null-check, but that is only inferred. The standard `Intrinsics.checkNotNullParameter` does this job under a clear name. Sibling binders across the project use the same pattern, some with `checks.Preconditions`.

I will replace the import and the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same "$this$applyOnTitle" message, so the reported parameter name does not change. I will not write a local helper or keep the old one as an alias, because one well-known intrinsic is simpler. The other title, button and text lambdas need the same edit. Once all of them are converted, I should look at whether `d6.f_2` and `checks.Preconditions` have any callers left. A test should check that passing null throws a null-pointer-type exception that names the parameter, and that a real TextView gets the expected title text.